There is no test showing that a player can station their own army in a castle they hold in a friend's city, and that the castle keeps that army. A player who holds a friend's castle should be able to tap its defence sprite, open the garrison layout, place their footmen beside the garrison that is already there, and confirm. When they visit the castle again, it should hold more warriors than before. This flow touches the visit scene, the layout editor and the army save request, so a regression in any of them would go unnoticed today.

The rescue tests already visit a friend's city through the friend dialog's check button (visitFriend) and check the visited player's castle layout. The CastleLayout tests cover editing the player's own castle. No test covers a castle the player holds in someone else's city. I want one that runs the whole path: defence sprite, then layout prepare state, then save, then revisit.

For the setup I make the server report that friend1's castle is held by the player. Its single segment is a garrison of one footman whose user_account key is the player's key plus "c0". The layout array has the same shape the castle layout test uses for a friend's footman, probably matching what BattleSegmentLayout.toJson writes. After visitFriend, I wait for the visiting scene and for building friend1b0. Then I note how many warriors segment 0 has. I find the node for altas3_building_defence_slave on the GL thread and tap it. I expect GameManager's state to become BattleLayoutPrepare.

Inside that state I reach the fightScene by reflection. I press loadArmyButton to auto-place the player's army, then press the confirm button. I do both on the GL thread and wrap any checked exception in a RuntimeException. The save should appear as army/lay_s. I think that is distinct from layout_t, which the own-castle editor uses, but the exact request is something I still need to confirm against the code path. After the save I expect a return to CityVisitingScene.

The important part is proving the change persisted, not just that a request went out. So I visit again and wait until two visit/g requests have been sent. That keeps me from reading stale data from the first visit. The final check is that the castle layout is non-null and segment 0 now has more warriors than the count recorded earlier. I use a strict greater-than comparison rather than an exact count, because auto-placement may add more than one warrior. Nothing in production code should need to change, but server.holdCastle must exist in the test support and accept the owner, holder and segment payload as used here.